When a parent takes over a drag of a contact photo in the group grid, the gesture ends with a cancel instead of a release. Today that leaves the drag hanging: the drag window stays shown and nothing is dropped. A cancelled drag should finish exactly as a release does.

DragLayoutParent's touch handler fetches mWindow from mDragDrogManager on ACTION_DOWN if it is null. It updates the manager on moves. Only on ACTION_UP does it clear mWindow and call Drop(). ACTION_CANCEL hits no case at all. When a parent intercepts the gesture, the drag is never dropped: DragDropManager.IsDrag probably stays set and the window probably stays showing. mWindow also keeps the old window, so the next gesture would reuse it instead of picking up the manager's current one. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths clear mWindow and call Drop(). I also update the comment on ACTION_DOWN to say the window is cleared on up or cancel.

Dropping on cancel uses the last reported finger position. Whether that is right or whether the drop should be aborted could be argued. The test expectation is that a cancel acts like a release, so I keep it a drop. The test helper drag takes the final action as a parameter and still defaults to ACTION_UP. The test ends a drag with ACTION_CANCEL and asserts three things: IsDrag is false, the drag window is no longer showing, and the drop dialog offers "Copy the contact into Family".